Several database helper classes use vague local names such as result2, values2, cursor1 and id, and parameter names that don't match their meaning, like house_Id in deleteByJobId. That makes the insert and delete paths hard to read and easy to misuse. I want the names to say what they hold, with no change in behaviour.

In DB_RAMS, the save path inserts each question into TABLE_NAME_QUESTIONS and keeps the returned row id in result2. It then inserts that question's images only when the id is greater than zero. The name result2 says nothing about what was inserted, so I'm renaming it questionResult. Separately, deleteByJobId takes a parameter called house_Id, but it binds that value to location_Inspection_Id in the SELECT. The method name speaks of a job id, so jobId matches its purpose, and house_Id probably just misleads callers. Since Java passes arguments by position, renaming the parameter changes nothing for callers.

The same clean-up runs through the sibling classes. values2 and values3 become questionValues, questionImageValues and imageValues, cursor1 becomes questionCursor, and an update result called id becomes rowsAffected, because db.update returns a row count, not an id. This is a rename only. SQL text, bound arguments and the "> 0" checks stay exactly as they are, so the existing save and delete tests should pass unchanged. I still need to search each file for stray uses of the old names.